The challenge flow stores the chosen opponent's user id in a static field called `lastSelectedHours`, and the request helpers carry similarly misleading names. Anyone reading RankPage, ChallengeScreen or the tests is led to think an hour value is passed. The names should say what the values really are, with behaviour unchanged.

Right now RankPage writes the selected entry's `userId` into `ChallengeScreen.lastSelectedHours` before queuing state 32. QueryThread then passes that value as the third argument to `GameMain.query`, next to `getLastRequestIndex` and the trimmed `hoursField` text. The hours actually come from `hoursField`, so the field name is plain wrong. `lastRequestIndex` is fixed to 1 in the constructor and reads like a challenge kind rather than an index. I'm renaming these to `targetUserId`, `challengeType`/`getChallengeType`, and `sendChallenge`, and renaming `remind` to `result` in QueryThread. A pure rename fits better than restructuring because the data flow through the static field already works.

Every reference has to move together: RankPage's two list handlers and its comment, the QueryThread comment in ChallengeScreen, GameMain, ChallengesTest's seeding calls, and RankingsTest. Other callers probably exist and still need a search. The tests should keep checking that pressing the friend-rank entry leaves "u12" in `targetUserId`. They should also check that a repeated challenge still shows the server's 3001 message.